The coroutine code refers to dispatchers through opaque, unclear imported names such as `ooo0oOo_2.oO0O0OoO`. Nobody can tell from reading it which thread work runs on. It should name the standard kotlinx dispatchers directly so threading intent is readable and reviewable.

Right now `removeMediaCoroutine` runs its loop inside `withContext(ooo0oOo_2.oO0O0OoO)`. That loop walks `mediaListRef.element`, matches each `DownloadTask` against `targetMedia`'s description, and per the doc comment notifies the UI when it finishes. The dispatcher name says nothing about where the code runs. The same holder appears elsewhere with `.OO000()` applied, which is probably main-immediate. That suggests the bare `oO0O0OoO` is the main dispatcher. Because the block touches UI-facing state and posts to the EventBus, `Dispatchers.Main` fits. So I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`.

I'm not adding a project-level dispatcher wrapper. The sibling files are moving to plain `Dispatchers.IO`, `Default` and `Main.immediate` in the same way, and one consistent convention beats a new indirection layer. Behaviour has to stay the same. A test should check that the removal and the notification still happen on the main thread, and that a null `targetMedia` leaves the iteration's behaviour unchanged.